The identity screens check for connectivity in inconsistent ways. Some call `NetworkUtils.isConnected`, while others use a separate `NetworkChecker`. The email OTP resend and verify buttons should use the same network-availability check as the rest of the module. Then offline behaviour and the no-internet dialog stay consistent everywhere.

In the Einstein email OTP fragment, the resend and verify click handlers both gate on `NetworkUtils.isConnected(context)`. When it passes they call `onResendClicked()` or run the per-email limit check through `otpRulesStorage.isWithinLimit(email)`. Otherwise they show `showNoInternetDialog()`. The same gating is spread across the breach-details fragments, the add-email dialog and error activity, and the phone OTP fragment. Some other screens also go through a separate `NetworkChecker` class. I'm moving every call site onto `NetworkUtils.isNetworkAvailable`, so there is one predicate instead of several.

Here I'm only swapping the condition. The branches stay identical, and so does the order: connectivity first, then the over-limit check before the code is read. I still need to check how `isNetworkAvailable` treats a null `context`, since `context` is nullable in a fragment. A test should confirm that with no network both buttons show the dialog, and that with a network resend and verify behave as before.